The auth and sharing code uses Google Play services tasks through unclear short names such as c7.i_2, c7.d_2, p, s, o and c. That makes it hard to read, and it breaks as soon as those names stop matching the library. The task is to have this code use the public Task and listener API by its real names, with the same behaviour.

In AuthHelper.onActivityResult, the Google sign-in result comes back as a c7.i_2<GoogleSignInAccount>. It is unwrapped with task.p(ApiException.class). signInWithCredential then attaches SignInCompleteListener through .c(activity, ...). Those are the Play services Task type, getResult(Class) and addOnCompleteListener(Activity, listener), reached under names that say nothing. The fix is to import com.google.android.gms.tasks.Task and call getResult(ApiException.class) and addOnCompleteListener by name. I am not adding a wrapper around the short names, which would only hide the problem. The control flow stays the same: an ApiException is only logged, a null account is skipped quietly, and the request code stays 123. The surrounding calls with unclear names, such as a_2.a(data), u_2 and auth.e, are outside this task, so I leave them alone.

This only compiles if every listener switches together. SignInCompleteListener, SignInResultListener, CredentialSignInListener and ResultCallback need to implement OnCompleteListener with onComplete(Task), using isSuccessful, getResult and getException. SharingSuccessHandler moves to OnSuccessListener and TaskCompletionSource. The other callers of c7 still need a look.

A test should check three things: a successful Google sign-in reaches signInWithCredential, a failed task leads to no routing, and the email listeners post either the token or the exception.